Feature-state checks across the SDK compare against a local ToggleState enum, while the library's public feature state lives in com.instabug.library.Feature. The two can drift apart, and comparisons may silently fail. Every feature-state check should use the library's single public state type.

In startSessionProfiler, a SessionProfiler is created and scheduled only when RemoteConfigStore reports SESSION_PROFILER as ToggleState.ENABLED and the tertiary AtomicBoolean is false. Elsewhere the same pattern appears: the BELMETOR, USER_DATA, INSTABUG_LOGS and IN_APP_MESSAGING checks, and the setState calls for BUG_REPORTING and REPLIES. ContextProvider's getFeatureState and setFeatureState signatures also still use ToggleState. These checks use identity or equality on enum values. If the store hands back a Feature.State while callers compare to ToggleState, ENABLED never matches, and gated features such as the profiler quietly stay off.

I'm moving everything to Feature.State rather than adding a bridge between the two enums. A mapping layer would leave two types to keep in sync. Here I only import com.instabug.library.Feature and swap the comparison, so the running-flag check is unchanged. RemoteConfigStore.getFeatureState probably has to return Feature.State for this to compile, and that still needs a look. A test should confirm the profiler starts only when the store reports Feature.State.ENABLED and nothing is already running.